The generated item bindings set text through a project-local `TextBindingAdapter`. It duplicates behaviour the data binding library already ships. The search item binding, and the sibling item bindings, should use the standard text adapter so we can stop carrying our own copy and keep the same displayed text.

In `SearchItemBinding`, `executeBindings` pushes the approve name `str` into both `entityNameText` and `titleNameText` when `(j & 13) != 0`. Only the visible layout shows it. Both calls go through `TextBindingAdapter.setText`, a project helper that is probably meant to do the same thing as the data binding library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I want to switch to the library adapter and add its import. The dirty-flag check and the shared `str` value stay untouched. That keeps the code on a maintained API instead of something we have to keep in step ourselves.

The edge case is `str` being null, which happens when the view model or its field is null. I need to check that our helper and the library adapter treat null the same way. The library adapter also skips setting text that hasn't changed, which should be harmless. The same swap is needed across the other item bindings, such as `WorkListItemBinding`, `ItemPolicyTabBinding` and `SearchResultBinding`. Only after that can the old helper be removed. A test should bind a model with a name, then null it, and check that both text views show the same text.